In the headphone list's item setup, the looked-up headphone is held in a short, unclear variable named `mh`. Inside the tap handler it is then copied into a second local, `headphone`. Later code still reaches back to `mh` for the download name. Two names for one object make the code harder to follow. I want one clearly named reference used throughout, with no change in behaviour.

In the branch for items that are not handled earlier, the code asks the purchase view model for the headphone matching `mediaId` and stores it in `mh`. `mh` drives the check-mark and download-icon choice. Inside the click handler the code copies it with `final Headphone headphone = mh;` and null-checks `headphone`. The later `startDownload` call then takes its display name from `mh.getFullName(...)` rather than from the alias it just null-checked. Both names point at the same object, so this works. But a reader has to prove that to be sure `getFullName` cannot hit a null, and that costs effort for nothing.

I plan to name the lookup result `headphone` from the start and drop the alias. The lambda or anonymous class can still capture it, because it is assigned once and so is effectively final. I will make it explicitly final only if the compiler complains. The null check in the tap handler stays exactly as it is, and so do the icon logic and the download arguments. Only the reference name changes. No test should see any difference. A quick manual check of the check-mark, download icon and download title for a tapped headphone covers it.